The cancel-order confirmation dialog is built in a way that is hard to read. A bare magic number sets the content alignment, with a comment needed to explain it, and the builder chain is wrapped in redundant nested casts. Tidy this so the dialog code reads clearly. The dialog must look and behave exactly as it does today.

Right now CancelOrderClickListener builds a NormalDialog by chaining content, title, btnNum, btnText, contentGravity, titleTextSize, showAnim, dismissAnim and show. It passes the literal 17 to contentGravity, and a comment notes that this equals Gravity.CENTER. Two layers of casts to NormalDialog wrap the chain, probably so that the builder methods can still be chained off what each call returns. Both make the code harder to read than it needs to be. I'll import android.view.Gravity and pass Gravity.CENTER, which lets the explanatory comment go, and I'll drop the nested casts so the chain starts directly from dialog.

One thing to check is whether the chain still compiles without the casts. That depends on whether the library's builder methods return the dialog's own type, and I still need to confirm that in the flyco dialog base class. If they return a wider type, the casts have to stay or the chain has to be split. The values are unchanged: same text, the button labels 取消订单 and 保留订单, title size 20, and the same animations. The comment about button order and the listeners set after show() still holds. There is no new behaviour to test; compiling and opening the dialog once to confirm the content is centered is enough.